In the time-span grouping editor, pressing Delete when no interval is selected should leave the intervals alone. Today it tries to remove an interval anyway, with an invalid index. That can drop an interval the user never chose, or fail outright.

When the context-menu state marks `m_buttonDelete` as the originator, the handler calls `super.getIntervals().f(n)` with the current selection index `n`, with no check on `n`. When nothing is selected, `n` is probably negative, likely -1. Passing that to the collection's remove either throws or removes the wrong element, depending on how `f` handles it. That still needs a look. The fix is to treat Delete as a no-op unless `n >= 0`. Guarding the handler's condition keeps the existing delete-and-reselect logic unchanged for valid selections. I don't add bounds handling inside the collection, which other callers depend on.

The test should add one interval through `addAfter` and then press Delete with an empty `m_intervalEditUserControl`, meaning no selection. It should assert that the interval count is still 1. I still need to check whether the upper bound (`n` past the last interval) can occur here.